After a one-step login, a brand-new user always goes straight to home. The system settings can say that new users should first complete their user info, and fragments should be able to read those settings to decide where to send them.

Fragments built on TSFragment hold only toolbar views, the loading view and a snackbar. They have no handle on the app's system settings, so a login screen cannot check whether registration requires completing the user info before going home. The presenter layer is gaining a getSystemConfigBean accessor, but TSFragment's presenter type is a bare generic P, so not every fragment can call it. I will give TSFragment a protected mSystemConfigBean field that subclasses such as the login fragment can fill from their presenter and read later.

The field starts as null and nothing in TSFragment assigns it, so every reader must check for null. BasePresenter's default also returns an empty bean whose getRegisterSettings is null, so isCompleteData cannot be called without a guard. Which fragment fills the field, and when, still needs a look. A test should confirm that with the default empty settings a new user lands on home without a crash, and that with completeData true they open MyUserInfoActivity instead.